The deep clean scan screen test runs with system animations at their default setting, but the screen is expected to behave correctly with animations turned off. The test should launch the screen under animations-off conditions so it checks what real users with that setting would see.

Today the launch helper in DeepCleanScanActivityTest builds a storage tree, grants storage permission, and pauses ShadowChoreographer so frames, and with them the 5-second progress, advance only when the test moves the clock. It never touches the animator duration scale, so ValueAnimator runs at the normal scale. That means the test never covers the case where a device has animations disabled. A screen whose progress or completion depends on animator callbacks could behave differently there, for example by jumping straight to the end value, and the test would not catch it.

I want to set the global duration scale to zero before the activity is built, so every animator inside the screen sees it from the start. ValueAnimator.setDurationScale is probably hidden from the compile-time API, so I call it by reflection with a float parameter and a null receiver. I also extend the comment to say that system animations are off and that the screen must cope with it. Because this is static state, it may leak into other tests in the same process. I need to check whether the test runner resets it between tests or whether I should restore it afterward. The tests themselves should show that progress still reaches its end and the result state still appears with the scale at zero.